The print button on the label settings sheet reads the label size text field as if it were the number of labels to print, so it fails when that field is empty or not a whole number. The sheet also has plus and minus buttons that set a count. Pressing print should produce as many labels of the chosen product as that count shows.

In the print click handler, the code parses labelSizeInput's text with Integer.parseInt and passes the result to LabelConfig. The comment says an empty or non-integer field throws NumberFormatException, so no print job starts at all. The value the user actually sets with the plus and minus buttons lives in viewModel.count, and the click path never reads it. I'll build LabelConfig from viewModel.count instead. That drops the parse and its failure mode, and the print job then comes from the count shown in tvCount. I'm not trying to make the size field parse more tolerantly, because it isn't where the count is set.

The LabelConfig argument probably acts as the copy count. I should confirm that, and check whether the size input is still used anywhere. I should also check what bounds the plus and minus buttons put on count. A Robolectric test should cover the whole flow. It stores a user, opens the product pick from the services tab, picks "ماء", presses plus once and checks that tvCount reads "2". It then presses print and expects two identical labels, each with the shop name, the product name and barcode 6002.